Tapping a row in the function list can report the wrong item. After rows are inserted, removed or moved, the click callback still passes along the position the row had when it was bound. Clicks should always identify the item the row currently shows.

Right now onBindViewHolder sets a click listener on llLayout that captures the final position parameter and hands it to mOnClickListener.onContentClick. That number is fixed at bind time. If the data changes and the adapter announces it with a range notification rather than a full rebind, the holder keeps its old listener and its stale index. The caller then acts on the wrong entry in data, or on an index past the end. The fix is to ask the holder for its live position at click time through getAdapterPosition. For that, viewHolder has to become final so the anonymous listener can capture it.

One could instead force a full notifyDataSetChanged wherever the list changes. That is heavier, and it fixes nothing inside the adapter itself. There is also an edge case: getAdapterPosition returns NO_POSITION while a row is being removed or before layout is done. I skip the callback then instead of passing -1. The position parameter is still used for data.get above, which is correct at bind time. A test should remove an item above a bound row without rebinding it, click that row, and assert that the callback receives the shifted index.